When a list of tokens to exclude is passed, the query for waiting uploads (status 10) does not apply the filters correctly. Only uploads with status 10 whose ftoken is not in the exclusion list should be returned, so excluded uploads are never picked up again.

The method builds a query on queryBuilder(). It first sets the status condition with builder.where().eq("status", 10). Then, for each excluded token, it calls builder.where() again before .and().ne("ftoken", token). In ORMLite, QueryBuilder.where() replaces the builder's current Where with a new one and returns it. So each call in the loop throws away the status condition and any earlier exclusions. Each fresh Where then starts with and() and no left-hand clause, which probably makes the query fail to build rather than just drop filters. The ordering and the limit to count come after this and seem fine.

The fix is to call builder.where() once, keep the Where it returns, and chain each and().ne() onto that object. I could instead build a single notIn("ftoken", exclusiveTokens). But an empty collection may produce awkward SQL, and keeping the per-token ne() changes less. A null or empty token list leaves just the status filter. A test should check that status 10 still applies while several tokens are excluded.